The video lecture test spins up its own throwaway HTTP server inline just to send back a JSON body of an unexpected shape. The search repositories need the same kind of check. That server setup should be reusable across tests instead of copied into each one.

Right now v1_aLectureLoadsThoughItsLearningObjectivesFailAndAnUnreadableOneIsAFailure builds a com.sun HttpServer by hand. It binds to the loopback address on port 0 and registers a context on "/" that answers 200 with the fixed body {"title":{}}. Then it starts the server and reads the chosen port back to form the base URL. I want a search test that feeds SearchRepository a differently shaped answer and checks that the failure handler fires. Copying those eight lines again would just duplicate them. So I'm moving the setup into a static helper, StubServerRule.answering(json), next to the existing rule. It takes the body, returns a started server, and throws IOException like HttpServer.create does.

A static method fits better than making it a JUnit rule. These servers are created in the middle of a test, and the caller stops them itself. The lecture test keeps its port lookup and base URL as they are. Only the InetAddress and InetSocketAddress imports go away there. The new search test should check that both getSearchResults and addExtraInfoForQuestions reach the failure callback and never the success one.